The lab-request screen's ViewModel helpers use inconsistent names and UI-state fields. They are called launchX, and results are routed to fields like labrequest or showErrorMsg that do not say what happened. Submit-success, error and unauthorized outcomes should reach clearly named UI events, consistent across all lab-request operations, so the screen reacts correctly.

Today the submit helper, launchsubmitLabRequest, shows loading on the main dispatcher and calls the remote source. It then emits labrequest on success, showError on error, and showErrorMsg on unauthorized. Each branch casts the data to ResponseStatus. The sibling helpers for delete, upload and list use yet other field names, such as showCommonError, authorizeMessage and forceLogout. The screen therefore cannot treat outcomes uniformly, and an unauthorized response looks like just another error message.

I'm renaming the function to loadSubmitLabRequest to match the other load-prefixed helpers. Success will go to showSubmitSucces and unauthorized to showUnAuthorize, while the error branch keeps showError. I'm keeping the ResponseStatus casts, so any other data type still throws. The ViewModel's emitUiState parameters and every caller of the old name have to change with it, and the fragment observers need a look. A test should feed each Result subtype and check that the right event carries the message.